This helper hard-codes the Android API level 28 in the Facebook link-share branch and reads the Google Play install-state cache with a bare string key. Readers must know what those values mean. Both spots should say what they mean, with identical behaviour on every device.

Right now the link-share path sends devices with `Build.VERSION.SDK_INT <= 28` to `FacebookShareWrapper.shareLink` and newer ones to a `ShareLinkContent` built for ShareDialog. A plain 28 does not say it means Android P, so I'll compare against `Build.VERSION_CODES.P` instead. That constant is 28, so the inclusive boundary doesn't move. API 28 still goes through the wrapper and 29 goes to ShareDialog. The same cleanup is going into the WebView data-directory check, the one-day fetch interval and the intent action strings elsewhere, so this file should match.

In `isGamePlayInstalled`, the cache read uses the literal "IS_GAMEPLAY_INSTALLED". The doc comment says this is the same key as `INSTALL_STATE_KEY`. I'll read through the constant and shorten the comment, since "same key as" no longer needs saying. The lookup still returns "1"/"0", and the "-1" default still means not yet checked. The code that writes the result should use the same constant, which I still need to check. If the two keys ever diverged, every call would query the package manager again. A test should check that a stored "1" or "0" under `INSTALL_STATE_KEY` is returned without a query. It should also check the share path at API 28 against 29.